The refresh service and related launch code carry boilerplate from older Java and older APIs: a redundant final copy of a parameter made only so anonymous request monitors can read it, plus unnecessary casts. It should be plain, modern code with the same behaviour, so it is easier to read and maintain.

In queryTypeAndStore, the method copies declaredType into a final local, tempString, and has a comment saying the copy exists so the anonymous request monitors can capture the name. The ptype and sizeof callbacks then pass tempString to storeType and storeSize. Since Java 8, an anonymous class can capture a parameter that is effectively final. So I can drop the copy and its comment and pass declaredType straight to both calls. The one condition is that declaredType is never reassigned anywhere in the method. I still need to check the whole body for that, because a reassignment would stop the code compiling. This also means the project's compliance level has to be 8 or higher. I'm not adding the final keyword to the parameter. Effective finality is enough, and the point is to cut noise.

The same cleanup belongs in the code that goes with this. The casts around CDebugUtils.getAttribute can go, since the default value's type drives its return type. The same holds for DsfServicesTracker.getService and the service factory's createService, whose types follow the class argument. I'll also rename the oddly named PEsrv local. None of this should change runtime behaviour. A test should check that after a successful ptype or sizeof reply, the result is still stored under the original declared type name.